The business map activity and several other activities are typed against binding classes with numbered names like BusinessFragmentBinding2. These names don't match the activities or their layouts. Each activity's binding type should be named after the layout it inflates, so the code is easier to read and navigate.

BusinessActivity extends BaseActivity<BusinessFragmentVm, BusinessFragmentBinding2>. Its binding base class is an abstract ViewDataBinding that describes the business map page. That page has the search bar, the map, the location panel with its lists, and the shop detail, and it binds businessVm and currentShop. The "Fragment" and "2" in the name don't reflect that this is an activity screen. WelcomeActivity, WebviewActivity, MakeMoneyByShareActivity and MyBusinessActivity have the same problem with TabPagerBinding2, WebViewBinding2, TabPagerBinding3 and IndicatorPagerBinding2. WebviewActivity, for example, inflates R.layout.activity_webview.

I'll rename the binding classes to follow the layout names, such as ActivityBusinessBinding and ActivityBusinessBindingImpl. Then I'll update the import and generic argument in each activity. I won't touch the bodies: the fields, the constructor signature and the sViewsWithIds slot mapping all stay as they are. Every other reference to the old names, including the binding mapper that probably selects the Impl class, still needs a look. A build that compiles and an inflation check of each screen should confirm nothing is left pointing at the old names.